Click throttling and the confirm dialog are called under several different names across the app (isClickAllowed, isFastClick, ConfirmListener, Callback, OnDialogClickListener, showConfirmDialog). This makes the code inconsistent and confusing. Every caller, including the electronic medical record fragment, should use one name for each: ClickUtils.isValidClick and ConfirmDialogHelper.ConfirmCallback, with behaviour unchanged.

In this fragment, the picture adapter's item click and item child click listeners return early unless ClickUtils.isClickAllowed(500) is true. The delete confirmation passes a ConfirmDialogHelper.ConfirmListener to show. Other screens reach the same helpers through isFastClick, ConfirmListener, Callback or OnDialogClickListener, and some call showConfirmDialog. I am settling on isValidClick and ConfirmCallback with show. Keeping a set of aliases would only leave the old inconsistency in place. The main risk is the meaning of the boolean. BaseActivity acts when isFastClick(500) is true, and this fragment acts when isClickAllowed(500) is true. Both therefore mean "allowed", so the renamed isValidClick keeps the same polarity and the negations here stay as they are.

For the dialog, BaseActivity's override moves from onSure to onConfirm. I still need to check which methods this fragment's anonymous callback overrides beyond onCancel, and make them match ConfirmCallback. The other callers and imports across the app have to follow the same names, probably in more files than these.

Tests should check two things. First, a second tap within 500 ms is dropped and a later tap is accepted. Second, confirming the dialog still deletes the picture and cancelling does nothing.